In the HTML-to-PDF conversion code in HtmlPrinterUtility, local variables have misleading names. PDF_DOCUMENT looks like a constant, and pt says nothing about what it holds. Rename them to ordinary, descriptive local names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method opens a FileOutputStream and a BufferedReader in a try-with-resources block. It creates an iText Document with pdf_page_size, attaches a PdfWriter, and opens the document. It then adds each line of the HTML file as a Paragraph in a 12pt Times Roman font and closes the document, after which a success flag is set. The local Document is named PDF_DOCUMENT, in constant-style capitals, which suggests a static final field, and the Font is named pt, which is cryptic. I rename them to document and font. This is purely a readability change: no call order, argument or control flow changes.

Both variables are local to this block, so the rename stays within it. I still need to check that no other local named document or font is already in scope there, because that would shadow or clash. Existing tests of the conversion should pass unchanged, since the output PDF and the success flag must behave as before.